The item-list mapping function still refers to the reactive library through short, unclear names (`j_2`, `d_2`). That makes it hard to read and inconsistent with the neighbouring location and nearby-search functions, which are moving to the real names. It should name `Observable` and `Function` directly, with no change in behaviour.

`ItemListFunction` implements `d_2` and builds its stream through `j_2`. It wraps the `ListResponse` data, caps it at `maxResults` with `r`, maps each entry with `copyWithTitleCase`, then returns an `a0` built with a capacity hint of 16. The only problem is naming. `d_2` is used as the mapping-function interface and `j_2` as the stream type, so I will import `io.reactivex.functions.Function` and `io.reactivex.Observable` and use those instead. `NearbyLocationFunction` and `LocationCheckFunction` are getting the same treatment, and `NearbyLocationFunction` passes an `ItemListFunction` into `j(...)`, so all of them need to agree on the `Function` type.

I will keep the short method calls `l`, `r` and `n`, and the `h.a.x.*` helper references, exactly as they are. Renaming those without checking what they resolve to could break the build or change behaviour, so they need a separate look. The check that matters is that the project compiles with the real RxJava library on the classpath and that `Observable.l/r/n` still resolve. A test should confirm the list is still truncated to `maxResults` and each entry is title-cased.